Third-party login works, but afterward the app does not treat the user as signed in the way other sign-in paths do. The read list sync binds to the account's stored user info, so a third-party login has to leave that info in the same place.

After a successful third-party login with a cookie, ThirdPartyLoginListener takes the LoginUserInfo from the reply. It passes the user id, nickname, portrait, tags, type, approve and group auth, group count and two trailing zero values to accountManager.saveLoginUser. Then it uploads the Umeng token and broadcasts the login-success action. SyncHelper.connect reads accountManager.getUserInfo().getUserId() when isLoggedIn() is true. So whatever this listener stores has to be what getUserInfo returns. The account manager now exposes saveUserInfo for this, probably as the renamed or replacing entry point. I am switching the call to it and keeping the same arguments in the same order. I am not adding a separate path that writes the user info a second way.

The getData result is still used without a null check. A 200 reply with a cookie but no data still throws here, and this change does not address that. Other callers of saveLoginUser still need a look so they all move to the same method. A test should check that after this login, isLoggedIn() is true and getUserInfo() returns the server's user id and nickname.